When the mouse is dragged off the right edge of the white-and-black-key keyboard, the last key keeps behaving as if it is still under the pointer, so its note does not stop. The edge key's note is also wrongly accepted by the lookups for key position and rectangle. Dragging past the right edge should leave every key, so the note stops, the same as at the left edge.

In decideMouseButtonNote the column index is computed as point.getX() divided by the key width and truncated to an int. Only a negative index is rejected, so an x beyond the component's width yields an index at or past getNumberOfKey(), and the method goes on to treat that as a key instead of returning null. Rejecting i when getNumberOfKey() <= i makes the right edge behave like the left. The two lookups that go from a Note back to a key have a related off-by-one. They accept noteNumber up to m_leftmostNote + getNumberOfKey() inclusive, but the valid indices run from 0 to getNumberOfKey() - 1, so that note must fall out of range. I change < to <= there rather than clamping the index, because a point or note off the keyboard should mean "no key" and not the nearest key.

Returning null from decideMouseButtonNote means callers must handle it. The white-key mode's decideNote dereferences the result directly and needs a null check. A test should press on the last key, F5 in the white-key setup, drag past the right edge, and assert that note 77 goes silent.